The theme colour tables in GameRenderer have names that say nothing about their use. colorsB, colorsC and textTop are each indexed by the screen's palette entry. One fills panels and boxes, one draws the thin stripes along the top edge of the board area, and one paints the whole-screen background. textTop is actively misleading, because it has nothing to do with text. I want these tables to have names that describe their role, so that the theme code and its tests can be read without tracing every use.

Each of the three tables has one entry, or one row, per theme. All are looked up through GameCanvas.paletteIndex[screenIndex]. In the screenState 1 branch of rendering, textTop is used with fillRect over the full canvas before the clip is set, so it is the background colour. colorsB fills the area from the board's stateIndex minus 9 down to 160, and GameCanvas.drawBox also uses it for the inside of its framed box. colorsC holds three colours per theme, drawn as one-pixel rows just under that top edge, so it is a stripe palette. I plan to name them backgroundColors, fillColors and stripeColors. These sit alongside the existing borderColors, which drawBox already uses for the frame.

I am choosing a plain rename over wrapping the values in a theme object. A theme object would group the colours per palette, but it would also change how every caller indexes into them, and that is more than this cleanup needs. The values stay exactly as they are, and so does textTop's final modifier. Nothing about rendering should change.

The fields are public static, so every reference outside this class has to move with the rename. drawBox in GameCanvas uses colorsB, and GameScreenTest reads colorsB to get the expected fill colour when it checks that an open panel covers it. Both need updating. Other files may touch these tables too, so I should search the whole project for the three old names before finishing. The existing test already pins the behaviour, since it compares painted pixels against the fill colour, and it should pass unchanged apart from the field name. I don't see a need for a new test, because only the names change.